The screen tests check authorization only for a user with no subscription. Two paths a user can really hit have no test. The first is a film with an age limit, where a wrong PIN must be refused. The second is a home screen that has no content, where the app must show its fatal error and then close. Both paths should be covered. Also, every test class that needs a logged-in paywall user currently repeats the same setup steps. That setup should be one shared helper that any test can call, so that the login sequence lives in a single place.

The logIn helper in BaseScreensTest builds the paywall login itself. It sets authType to AuthType.PAYWALL, creates the login key against the test server's "/csm" path, makes a new AccountSession, and asserts that SubscriptionServiceTest.logIn comes back with no error. It then wires authorizer and pushNotifier to the session. A second test class now needs the same logged-in user, because UserUpdaterTest logs "anna" in before running a UserUpdater. Copying those four lines again would spread knowledge of the login sequence across packages. I plan to move them into SubscriptionServiceTest as logInAtPaywall(context, account, serverUrl, username, password) and call that from both places. With that helper in place, logIn and Result no longer need to be public, so SubscriptionServiceTest can keep them package-private. In this file the AccountSession and AuthType imports drop out. Assigning authorizer and pushNotifier stays here, because that part belongs to this test's app.

For coverage, I extend the subscription test. After "leo", who gets SUBSCRIPTION_REQUIRED, I log in "mia" and expect AGE_VERIFICATION_REQUIRED on the same featured item. The input dialog tagged "com.eldelin.fuugo.core.tag.input.dialog" should carry the title "Age limit". I then type "0000" into its EditText, click the positive button, and idle, and the latest toast should read "Wrong PIN". This only holds if the backend gives mia a PIN other than 0000 and puts that item under an age limit, which I still need to confirm in BackendServer. Logging in a second time on the same userState replaces the session, and that is fine here because logIn reassigns the authorizer.

The new test sets app.homeScreen to null and opens HomeActivity on the first page. It expects the fatal error dialog with the message "The app has to close: Could not load the content.". Pressing its positive button should lead to a ProgressDialog titled "Saving", which is how the app starts closing. For this I need the ProgressDialog import and ShadowDialog.getLatestDialog. I also add ShadowToast and EditText imports for the PIN test.

The tests should pin down the status code, the dialog tag and title, the toast text after a wrong PIN, and the exact fatal message followed by the save step. Together these show the two paths end the way a user sees them. Setting homeScreen to null may affect other tests if the app instance is shared, so I will check whether the App is rebuilt for each test.